When the tree picker dialog is opened a second time, its result can still report OK or Cancel from an earlier dialog. This happens even if the user just closed the new one without pressing either button. Each new dialog should start with no button recorded, so callers act only on what the user did in that dialog.

The static buttonPressed field is shared by every TreePickerDlg instance. It holds 1 for OK, 2 for Cancel and 0 if neither was pressed. The constructor never resets it, so it keeps whatever the last dialog stored. Because the dialog is modal, callers probably read the value once it closes. If the user dismisses a later dialog some other way, for example with the window close box, the caller sees the old OK or Cancel and may act on a stale tree choice.

The smallest fix is to set buttonPressed to 0 in the constructor, before the window is built and shown. I'd rather make it an instance field, but callers may read it through a static accessor, and that needs checking first. So I'm keeping it static and changing the doc comment to say 0 means nothing was pressed since the latest dialog was created. A test should open a dialog, press OK, then create a new one and confirm the value reads 0.